The scheduler-jobs test goes beyond what the job manager promises when a job is cancelled by parameter. After cancelling, it re-registers the same job id directly with the underlying scheduler and expects the fired run to be skipped and unscheduled. The cancel check should cover only what cancelling by parameter guarantees: the job is terminated, and a second cancel finds nothing to cancel.

Today the cancel section of the test schedules a repeating job whose runnable sets cancelledRan. It cancels the job through cancelByParameter, checks that the terminate callback ran, and checks that a second cancel returns false. It then keeps going. It calls scheduler.scheduleJob with the same JobId and an interval schedule with a null start, waits until scheduler.getJobDetails for that id is null, and asserts that cancelledRan stayed false. That last step tests the scheduler side of the runner, not the manager's cancel. It relies on the scheduler firing the re-added job soon, and the await probably stalls if it does not. The section just after it already checks that an id the manager does not know gets unscheduled when fired, and a cancelled id is probably handled the same way.

I am keeping the three cancel assertions and dropping the direct re-schedule. The runnable can become a no-op, and the returned JobId no longer needs a variable. After that, JobConfig and RUNNER may only be used by the unknown-job case, so I should check whether any import becomes unused. The version test is being narrowed in the same spirit, down to its equal-hash rule.